The unavailable products sheet, and other plain lists like it, have no shared way to show a product row. The existing row wrappers draw card-style backgrounds with first/last-row strokes, which look wrong in a flat list. We need a plain row that can have a divider beneath it and can use an unavailable ("crossed") style, with the struck-through title and old price taken from the item. In that style the row must not be tappable for selection. Without this, each screen puts its own row together and they drift apart in look and behaviour.

Both `ProductRowShadowWrapper` and the current `ProductRowWrapper` render `ProductRowView` and forward their `clickable` argument to it. The row parameter is now `isMixAndMatchProduct`, so both call sites have to pass `clickable` under that name. Their own signatures and behaviour stay the same. The plain wrapper also paints its background with `hl0.d`, a shape reference whose name is unclear. It sits under padding that lets the stroke show through. That call reads better as `RectangleShape`, which I expect to be the same rectangle. The helper import can then go.

What is missing is a variant for flat lists. The existing wrappers apply `listItemBackgroundShape(isFirst, isLast)` and stroke padding that only make sense inside a grouped card, so reusing them for the unavailable sheet would bring the wrong framing with it. Another option is to let each screen combine `ProductRowView` with `KDivider` itself, as the shop list item does. That repeats the divider logic in every feature, though, and nothing keeps the crossed style and the tap rule consistent. So I'll add a second `ProductRowWrapper` overload here. It puts the row in a `Column` and adds a `KDivider` only when `hasSeparator` is true. The crossed look already comes from the item's data, so the flag only has to turn selection off, by passing `isMixAndMatchProduct = !useCrossedVariant`. Both flags default to false, so the default is a normal row with no divider.

One edge case is overload resolution. The new function shares its name with the existing one and takes `cell`, `onEvent` and then defaulted parameters. I still need to check that no current positional call becomes ambiguous between the two. Named arguments at the new call sites avoid the problem. Another file calls `ProductRowView` without that argument at all, so it probably has a default there. I should confirm that default is the intended one.

A test should check three things. With `useCrossedVariant` true, the row receives `isMixAndMatchProduct` false, and tapping it does not emit a selection event. A divider appears only when `hasSeparator` is true. And the two older wrappers still pass `clickable` through unchanged.